The HUD button that pauses a running game is named `homeButton` in the shared HUD scene and in the classic and challenge running scenes. It is built from the pause bitmaps and sits at the pause position, so the name misleads readers. Rename it so the code says what the button is.

Today `HudScene` declares a public `homeButton` field and constructs it from `GameBitmaps.pauseOff` and `GameBitmaps.pauseOn`. `ClassicRunningScene` and `ChallengeRunningScene` hit-test it in their touch handlers, draw it, and reset it when touches land elsewhere. In the classic scene, once it is toggled, it shows an ad, persists achievements and heads back toward the main menu. So the behaviour is that of a pause/exit control, and the pause imagery matches that, while the name "home" suggests a different button. That mismatch is the whole problem. Nothing about the logic is wrong.

I rename the field to `pauseButton` and update every use in the same change. The field is public and inherited, so a partial rename would break compilation. That covers the declaration and constructor in `HudScene`, its `draw` and `drawOverlay`, plus the touch paths in both running scenes and the draw path in the classic one. Other subclasses or callers probably need a search too. I keep the image assets, position and touch behaviour unchanged. No new test is needed; a successful build and unchanged pause behaviour are enough.